The address submit callback reaches its fragment's activity through an opaque call, `fragment.g()`, when it shows toast messages. The same pattern appears across the other payment and info callbacks. Readers cannot tell what the context is without tracing that name. It should read clearly as the fragment's host activity, consistently everywhere.

Today `AddressSubmitCallback` passes `fragment.g()` to `ToastUtil.showToast` in two places. One is when the response is a `RegisterMessageBean` carrying a non-empty message. The other is when a `ResultBean` carries a non-empty message, after which the save button is disabled to lock the form. The intent is plainly to hand the toast a Context, which is the fragment's activity. The name `g()` hides that.

I replace both calls with `fragment.getActivity()`, the standard Fragment accessor. I could add a named wrapper on the fragment instead. But the same rename is going into the sibling callbacks (home info, bill charge, wx pay, surprise), so using the platform name directly keeps them uniform. Behaviour should stay the same, including the save-button locking. `getActivity()` can return null if the fragment is detached when the callback fires. That risk probably existed before too and still needs a look. A test should check that the toast receives the host activity and that a non-empty `ResultBean` message still disables `saveButton`.